The critical-path controller's two `markerPoint` calls for marker 5505191 no longer match the perf logger's method signature, which now expects an instance key before the point name. Update both the enter and the exit calls so the file builds again and the points still attach to the right marker instance.

Right now `logCriticalPathActivePoint` and the exit path call `qpl.markerPoint` with the marker id 5505191, then the point name from `getMarkerPointName` with the enter or exit prefix, then a delay time from `getTaskDelayTimeInMs` for the enter call or marker data from `getTaskMarkerData` for the exit call. Other call sites across the codebase are being brought into line with changed APIs, and the `markerPoint` overload here probably wants an explicit instance key between the marker id and the name. Without it, these calls probably fail to compile or resolve to the wrong overload.

I'll pass 0 as the instance key in both calls and leave the name and data arguments as they are. This only works if 0 matches the instance key used where marker 5505191 is started and ended, so I still need to check the start and end calls in this file. Otherwise the points would land on no open marker. A test should confirm that both the enter and exit points are sent to 5505191 with instance 0, the expected names, and the same delay time and data as before.